The business-component transaction classes test cursor status against bare numbers: 101 for "no row found" and 103 for "row is locked". Readers have to know these codes, or depend on nearby comments, to follow the read, uniqueness, referential and optimistic-lock checks. A mistyped number would compile without complaint. I want every such status check in the cupom business component, and in its sibling BC classes, to say what it means by using the names the data-access layer already gives these states. Behavior must stay exactly the same. This is a readability and maintenance cleanup only.

In cupom_bc, every cursor call is followed by a test on pr_default.getStatus(n). Most tests ask whether the status is not 101, which means a row came back. This pattern covers the primary-key loads through cursors 1, 2, 6 and 13, the uniqueness checks on CRO/COO, CRO/CCF and CRO/GRG through cursors 3, 4 and 5, and the referential checks for Financeiro and Transação before a delete through cursors 11 and 12. The lock-and-compare step on cursor 0 tests for 103 to report RecordIsLocked. It then tests for 101, ORed with the Z-versus-buffer comparisons, to set Gx_longc. The update on cursor 9 also tests for 103 after the smart cache has been flagged.

The trouble is the bare numbers, not the logic. Comments such as "Status 103 means the row is locked" exist only to decode them. The sibling classes tmp_transacao_bc, ean_bc and tipodeendereco_bc repeat the same pattern. The plan is to import com.genexus.db.Cursor and use Cursor.EOF in place of 101 and Cursor.LOCKED in place of 103. I am relying on those constants carrying exactly those values, and that is the one thing to confirm in the Cursor class before touching anything. If they differ, every found/not-found branch would flip.

One alternative is a private static final short in each BC class. That would scatter duplicate definitions across many generated-style files and could drift from the runtime's own definition. Referencing the runtime's constant keeps a single source of truth. Another option is a helper such as a found(n) method on the cursor or the class. That would reshape many call sites and wrap the conditions differently from the surrounding code. A straight constant substitution keeps each condition readable in the same shape and easy to check by eye.

Edge cases are mostly about exactness. The != comparisons must stay != and the == comparisons must stay ==. I also need to check that the Gx_longc condition keeps its OR chain and the Z2227/Z2229/date/CCF_CRO/GRG_CRO comparisons exactly as they are. I am leaving in place the odd ordering the comments note: the cache is flagged before the lock check on cursor 9, and Impressao is excluded from the concurrency compare. They are out of scope for this change. getStatus presumably returns an int, and Cursor.EOF should be an int-compatible constant, so the comparison semantics should not shift. The existing comments that mention "Status 103" and "Status 101" now sit next to names that say the same thing. I leave them as they are for now.

Beyond this file, the same substitution and import go into tmp_transacao_bc, ean_bc, tipodeendereco_bc and the other BC classes with the same pattern. Each one needs the import, or the build fails. I should search the project for any remaining getStatus comparisons against 101 or 103 so the cleanup is consistent. Other status codes, if any appear, I leave alone unless Cursor names them clearly.

For testing, the build succeeding proves the imports resolve. Behavior should be pinned by exercising one BC end to end. Load an existing Cupom and confirm RcdFound87 becomes 1. Load a missing id and confirm it becomes 0. Insert a duplicate CRO/COO and confirm the GXM_1004 message. Delete a Cupom that Financeiro references and confirm CannotDeleteReferencedRecord. Update a row locked by another session and confirm RecordIsLocked. A small assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 would also guard against the constants changing under us.